The Robolectric tests across the app each wait for background work on their own. They loop a fixed number of times, sleep on the real clock, and sometimes advance the main looper between tries. Each test picks its own bounds, so they are uneven and slow. When a wait runs out, the loop ends without saying anything, and the next assertion fails with no hint about what it was waiting for. The cloud-config test does this twice. I want these tests to wait the same way everywhere, through one shared helper, and to report clearly when the thing they expected never arrived.

Right now CloudConfigManagerTest waits in two places. awaitKeywords loops up to 200 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, and it stops once getSearchDefaultKeywords equals the expected list. The comment on it says the loader holds a first answer back for up to 500 ms of looper time, which is why the looper clock has to move. The cache check does something different: up to 100 plain 20 ms sleeps while it polls CacheFiles for the hashed cloudConfigUrl key, and it never touches the looper. If either loop runs out, nothing says so. The final assertEquals or assertTrue fails with only the values it compared.

The other test files have their own versions of the same thing. UserCenterTest has a public waitFor(Callable) that loops 100 times with a 50 ms idle and a 50 ms sleep. CommentThreadTest and BlockTabTest have idle helpers and fixed sleeps such as Thread.sleep(600). They are moving to a shared helper, com.lorbenix.testing.UserPace, which has a waitFor that takes a description and a condition. That is why I'm using it here as well, rather than keeping a local loop or borrowing the one from UserCenterTest, which is going away. The description matters, so I name each wait: "the keywords " plus the expected list, and "the cached config". A failure should then say which wait timed out.

The delay in the loader is the edge case to watch. The new wait has to move the main looper's clock forward, the way idleFor does now. Otherwise the held-back answer never lands and the keyword wait always times out. Whether UserPace.waitFor does that still needs checking when I write it, since the old cache loop only slept. Once the wait ends, I read the cached string again so the existing contains("\"raid\"") assertion still runs against the current value. The Looper, Duration and shadowOf imports are then unused here and can go.

What the tests still need to pin down doesn't change. After loadConfig, the keywords become exactly ["raid"], and the base cache file holds a non-empty entry for the config URL that contains "raid".